The project does not build around the list UI state. The note view model, and probably others, build failure states with field names that the class does not accept (noteList, msg) and pass a nullable error message. Some screens also read the message as errorMsg. All of these callers should compile and behave the same, without rewriting each one.

Today ListDataUiState is a data class with a non-null errMessage: String and a listData list. RequestNoteViewModel builds its failure states with noteList = arrayListOf() and msg = it.message. Neither name is a parameter, and the message is probably nullable. Rather than renaming every call site across the view models, I am widening the state class itself. It will take noteList, data, errorMsg and msg as nullable aliases and resolve them into a single listData and errMessage. listData wins first, and a missing message becomes an empty string. Screens also get a read-only errorMsg.

With the list parameters nullable and generic, a bare arrayListOf() gives the compiler nothing to infer T from. The state goes into an untyped local val before it is assigned to the LiveData. So in these failure branches I spell out the element type: NoteInfoItem for the note list, and CourseNotesResponse for the search and video note lists. The course and home view models need the same treatment.

Because this is no longer a data class, I still need to check that nothing relies on copy, equals or destructuring.

A test should pin down two things. First, a failure state built from a null message has an empty errMessage. Second, its list is an empty list of the type each LiveData expects.